The carpooling friend screen, like many other screens in the app, still calls the backend over plain HTTP while sending the user's token in a header. All of its calls to the backend should use HTTPS instead, with the same endpoints and behaviour as today.

In CarpoolingFriendFragment, two requests carry a full address with an http scheme. One is the banner fetch, posted with areaCode and businessType. The other is the friend-circle passenger info post. Both attach the token header from getToken() and a JSON body built with Gson. The same pattern of a scheme hardcoded per call appears across the app's activities and views, so the fix has to be applied call by call. It could be tempting to introduce a shared base URL, but the calls point at several different hosts. Folding them together is a larger refactor, so I only change the scheme and leave the paths, headers, tags and bodies as they are.

Edge cases: the server has to answer HTTPS on exactly these paths with a valid certificate, or the calls will fail and go to the error callbacks. The app's network configuration probably still needs a look so that no cleartext fallback is hiding a missed URL. I also need to search the rest of the project for any remaining http addresses. A test should confirm that both requests go out with the https scheme and the unchanged path. It should also check that the banner and passenger info responses still parse and render as before.